In the pay record list adapter, the item bound in getView is a PayRecord, but the local variable holding it is named `order`. That reads as if the row shows an order, and it is confusing next to real order fields like order_sn. I want the name to match what the row shows, so the binding code reads correctly. Nothing in the screen should change.

In getView, the adapter takes the PayRecord from getItem(i) and fills the row from it: the order_sn, the money, the formatted time, the type, and pay_status for type 1. The problem is only the name of that local. Calling it `order` suggests the row is an order, when it is a payment record that happens to carry an order number. I am renaming it to `record` at every place it is used in the method. That covers the number, money and time text, the type lookup and the status read. The bind logic stays as it is: the name is cleared, the tag and refresh icon are hidden on every bind, type 1 sets "充值订单支付" and shows the tag when status is 1, and type 4 sets its own label.

This sits alongside similar naming cleanups elsewhere. One example is the audio record dialog's timer text helper, renamed from getOnlineTime to getRecordTimeText. There is no behaviour to test here beyond compiling. A quick check that the rows still show the same text and tag visibility for types 1 and 4 is enough.